Comments around confirmation dialogs in the result-delivery screen describe the user's reply as "answer 1", while the code next to them compares against JOptionPane.NO_OPTION. The comments should name the same constant the code checks, so readers are not left mapping raw numbers.

In EntregaResultado, two comments explain the replies to Funcoes.mensagem. One is at the confirmation for delivering without the patient's fingerprint. The other is at the "Deseja imprimir o resultado sem informar a impressão digital?" prompt, where the check is resp == JOptionPane.NO_OPTION. Both comments call the aborting reply "answer 1". That literal means nothing unless you know the JOptionPane values. It also ties the comment to a number when the code uses the symbolic constant. The same wording turns up in many other forms, so I'm rewording them all the same way rather than fixing only this screen.

No behaviour changes here; only the comment text moves from raw answer numbers to NO_OPTION or YES_OPTION. I'm leaving the comparisons and the access check on ACESSO_ENTREGAR_RESULTADO_SEM_IMPRESSAO_DIGITAL_PACIENTE as they are. I'm not adding a test, since nothing executable is touched. A quick compile is enough.